The offline-submission test on the challenge detail screen selects an answer while still online and only then cuts the connection. It should instead cover a user who is already offline when they pick an answer and submit. They should get the "Check your internet connection" toast and stay on the screen.

In offlineSubmittingSaysToCheckTheConnectionAndTheScreenStays, the test opens "City trivia" and clicks the "New York" answer. Only after that does it null out both the TYPE_MOBILE and TYPE_WIFI network infos on the shadowed ConnectivityManager. Then it clicks textViewFooter, settles, and checks the toast. So the answer is picked under a connected state. If choosing an answer does anything that depends on connectivity, or if the screen reads network state before the submit tap, the test is not really exercising the offline path from start to finish. I'd rather the scenario be unambiguous: offline first, then every interaction.

The fix is to move the answer click below the connectivity setup. The assertions on the toast text and on the screen staying open stay the same. The test keeps doing its own inline ConnectivityManager setup, so this file still uses Context and ConnectivityManager. A shared offline helper, like the one the BuzzFragment test now calls, could replace it, but that is a separate cleanup. What the test should pin down is that a fully offline flow, from selecting an answer to tapping submit, yields the connection toast and leaves the screen open.